The album screen's view model in app.mediastore.album is written against short, unclear type names such as o0, e0, i1 and r.w.c.j.e. That makes it hard to tell what it extends, what its live data is, or what the constructor check does. Related classes are getting the same treatment. It should name the real androidx lifecycle, coroutine and Kotlin intrinsics types so it can be read and maintained.

Right now AlbumsViewModel extends o0, keeps its current load in an i1 field, and exposes albumsLiveData as an e0 of Resource of AlbumData. Its constructor calls r.w.c.j.e on albumsInteractor. Going by usage, these are ViewModel, Job, MutableLiveData and the Kotlin non-null parameter check. I'll switch to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, kotlinx.coroutines.Job and Intrinsics.checkNotNullParameter. Behaviour stays the same: the field names, the Resource<AlbumData> payload, the null check on albumsInteractor with the "albumsInteractor" message, and the empty initial live data.

The same renaming goes into ArtistViewModel, AlbumData, MediaStoreArtistData and the artist menu click listener. This keeps the package consistent. ArtistViewModel's live data also moves from ContentEvent to Resource, so it matches this class. Other places that read loadJob or albumsLiveData should still compile, since only the declared types change, but callers that refer to the old types by name probably need a look. A test should check that constructing with a null interactor throws, and that albumsLiveData holds no value at first.